The skeleton shimmer animation in the media browser tab sets its repeat count with a bare -1, and the comment has to explain that this means "forever". Readers should see the endless-repeat intent directly in the code, without the magic number or the explanatory aside.

In MediaBrowserTabUi, two ObjectAnimators drive the skeleton shine. One animates View.TRANSLATION_X from 0 to the root's measured width plus 64dp. The other animates a second property of skeletonShine, probably the fade. Both run 1400 ms with AnimationInterpolator and set repeatCount = -1, and the comment explains that they loop forever and stay in step. The -1 is ValueAnimator's infinite sentinel, but nothing in the code says so except the "(-1)" aside in the comment.

I'll replace both literals with ValueAnimator.INFINITE and add the ValueAnimator import. I'll also drop the parenthetical from the comment so it doesn't restate the number. The constant's value is -1, so runtime behaviour stays identical: same duration, same interpolator, same endless looping and synchronisation. A new local constant is unnecessary because the platform already names this value. No test is meaningful beyond checking that both animators report repeatCount equal to ValueAnimator.INFINITE.